Every dialog built on BaseDialogFragment declares its window settings (style, size, dim, cancelability, animation, position) by overriding Java-style getter functions. It also hands back its view binding as a plain ViewDataBinding, so each subclass has to cast back to its concrete binding type. The dialogs should instead declare these settings as Kotlin properties and state their binding type once, at the class declaration. Binding access should then be type-checked and cast-free across all dialog fragments.

At present NewUserAwardDialogFragment extends the non-generic BaseDialogFragment and overrides isCanceledOnTouchOutside(), getCancelable(), getDimAmount(), getStyle(), getSelfHeight(), getSelfWidth(), getPortInAnimation() and getViewBinding() as functions. getViewBinding() returns ViewDataBinding, so the concrete DialogNewUserAwardLayoutBinding type is lost. Other dialogs show the cost: RoomLuckyTurntableDialogFragment keeps a private binding getter that casts mBinding. The base class is moving to a type parameter for the binding and to overridable vals. Every subclass therefore has to switch at once or stop compiling. That is why this file changes alongside NewUserSocialDialogFragment, RegisterAwardDialogFragment, ChooseBetsDialogFragment, the turntable dialogs and others I still need to go through.

In this fragment I pass DialogNewUserAwardLayoutBinding as the type argument. I turn each override into a val with a get() body and keep the existing bodies and values exactly: false for outside-touch cancel, true for cancelable, 0.7f dim, style 0, height -2 (wrap content), width from R.dimen.dp345, PopupInputCardAnim. getBackGroundColor() stays a function, as it does in NewUserSocialDialogFragment, so I leave it alone. I use getters and not backing-field vals deliberately. The viewBinding getter inflates on each access, and selfWidth reads resources. Both have to be evaluated when the base class reads them, not when the fragment is constructed before it is attached. I still need to confirm the base class reads viewBinding only once, since each read inflates a new binding. A test should check that the dialog's window still gets the same width, wrap-content height, dim amount and animation, and that the back key dismisses it while outside touches do not.